The networking helper now exposes its API service differently, and the Kotlin screens that reach it through the old property-style accessor no longer compile. Every caller, including the AI analysis screen, needs to use the new form so the build succeeds and requests keep working.

This activity reaches Retrofit through `BaseRequest.getInstance().apiService` in two places: `getAiAnalysisTimes` and `aiAnalysis`. That property syntax works while `BaseRequest` offers a Java-style getter that Kotlin can read as a synthetic property. `BaseRequest` is probably being reworked so that `getApiService()` is an ordinary Kotlin function, and then `.apiService` no longer resolves. I could add a `val apiService` to `BaseRequest` so callers stay unchanged. On the JVM, though, that property's getter would have the same signature as the existing function, so the two would clash. Switching each call site to `getApiService()` is the simpler fix.

The request chains stay the same. The `subscribeOn`/`observeOn` schedulers, the `BaseObserver` types, and the JSON bodies built with `company` and `position` are untouched, so nothing should change at runtime. The same edit is needed at every other caller, such as the feedback, goods, login and charging service code. Login also moves from `JsonUtils.getGson()` to `JsonUtils.gson`. Any remaining old-style uses still need a look. The main check is a clean compile. A smoke test should also confirm both AI calls still send the same endpoint and body.